Several job test classes each reset the app's two-second toast throttle before every test and keep their own "log in and open the table screen" helper. Each helper waits for something different. The table-ops helper only waits for "大厅03" to appear, so it can return before the screen's loads on resume have finished. I want one shared behaviour so every job test starts without the throttle and opens a fully settled table screen.

Today TableOpsTest resets T.lastClickTime in a @Before method called pause(). AccountSettingsTest and AccountLoginTest each have the same reset as noToastThrottle. TableOpsTest also has a private index(user, pass) that logs in, launches IndexActivity and waits only until the rv_table grid contains "大厅03". The shared helpers in OrderingJobTest and CheckoutJobTest instead wait for the dish download and for the table status query to leave QUERYSTATUSLOADING. The resume chain ends with a second table load after the menu download, so a text-only wait can hand back a screen that is still loading. That probably makes table-ops tests order-dependent or flaky.

With the reset and the fuller index now in the JobTest base, I drop TableOpsTest's private index. Its existing index(user, pass) calls resolve to the base version, whose parameters match. I keep pause() as a plain private function instead of deleting it, because the throttle also matters between taps within one test. I still need to check that the tests which show consecutive toasts call pause() explicitly. The base index idles the main looper on each poll, so every table-ops test must still pass against it.